The WeChat login callback activity implements IWXAPIEventHandler but does not override onReq, so the class does not compile against the OpenSDK. It needs to build so WeChat login can return its auth response, with incoming requests from WeChat simply ignored.

WXEntryActivity creates an IWXAPI, registers the app id and passes its intent to handleIntent with itself as the handler. IWXAPIEventHandler declares both onReq(BaseReq) and onResp(BaseResp). The class has onResp for the SendAuth result, but it has no onReq. That leaves the activity abstract in effect, and javac rejects it. The pay entry activity probably has the same gap, so I'll give it the same treatment.

The fix is to add an empty onReq override and import BaseReq. I could make the activity abstract or route requests somewhere, but it is launched by WeChat and must be concrete. This app only starts auth and payment flows itself. Requests that WeChat starts, such as opening the app from a shared message, can be ignored here. onResp stays unchanged. A build check is the real test. Beyond that, a login round trip should still deliver the auth code through onResp.